The interactors and model classes annotate nullability with an unclear annotation type, imported as `org.e.a.d_2` (with `e_2` alongside it), whose meaning is not obvious. Nullability should be marked with the standard JetBrains `@NotNull`/`@Nullable` annotations so readers, IDE inspections and Kotlin callers understand the contracts.

Right now UploadFileInteractor imports `org.e.a.d_2` and uses `@d_2` on the executor and post-execution-thread constructor parameters and on `buildUseCaseObservable`. Its name gives no hint of intent. From how it is used, `d_2` marks not-null and `e_2` marks nullable. In the AutoValue model classes, `e_2` sits on optional fields and `d_2` on ones the constructor null-checks. So I map `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `Nullable`, one for one. I keep the existing placement rather than adding or dropping annotations. That way the change is purely a rename and behaviour stays as it is.

The same swap has to go through every file that uses these annotations: the other interactors, ImAvatarView (which uses the fully qualified form), and the AutoValue classes. After that I still need to confirm that the JetBrains annotations artifact is on the compile classpath, probably as a dependency. I also need to search for any remaining `org.e.a` references. There is no runtime behaviour to test. A clean build and a grep showing no leftover `d_2`/`e_2` usages are enough.